The app reports the glucose-meter SDK as authorized based only on values found in local configuration. That decision really belongs to the meter maker's licence server, which this project never contacts. The app should stop claiming authorization it cannot confirm and always report "not authorized".

Right now `AccountManager.isAuthorized()` answers true whenever `AppConfig.accessKey` and `AppConfig.secretKey` both pass the small `isKey` helper. That helper exists only to cope with missing meta-data that `loadServiceKeys` turns into the string "null". So a locally configured value alone is enough for the app to call itself authorized, even though only the meter maker's server can decide that. I want `isAuthorized()` to return false unconditionally and say in its comment that the manufacturer's server owns the decision. `isKey` then has no callers, so I drop it. I also reword the class comment so it no longer says complete manifest keys mean authorized.

`isReady()` and other callers probably branch on `isAuthorized()`, so those paths still need a look to make sure they behave sensibly when it is always false. A test should pin that `isAuthorized()` returns false for every `AppConfig` key state: set, empty, null, or the "null" string.